Call sites across the app use many differently named ViewUtils helpers for the same kinds of screens: music or audiobook players, content details, profiles. The names are getX, buildX and createX. The wanted outcome is one consistent naming for these intent builders, so callers always find the same helper and no duplicate builders drift apart.

In the notification helper, a MUSIC item builds its launch intent with ViewUtils.buildMusicIntent and an ABOOK item uses buildAbookIntent. Only the MUSIC result is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. Other callers reach the same screens through getMusicIntent, getAudioBookIntent, buildActionIntent and createPlayerIntent, and details screens through buildDetailIntent, buildItemIntent and buildContentIntent. ViewUtils is consolidating on createMusicIntent, createAudioBookIntent, createContentIntent and createProfileIntent, so every caller has to move to these names.

Here the change is only a rename. The arguments stay as they are, and so do the artist check and the null pendingIntent for anything else. Renaming the callers is better than keeping the old names as aliases, because aliases would let the duplicates stay around. I still need to check that createMusicIntent and createAudioBookIntent accept the arguments this caller passes, since their signatures are not confirmed. A test should check that tapping a MUSIC notification opens the expected player screen with the item's position.